The banner goods model stores each parsed field under a misleading name. The image size data sits in a field called "category", the banner title in "link", the target type in "count", the target URI in "image", and the biz info in "title". Every caller has to remember this mapping, and it is easy to get wrong. The model's fields and accessors should be named after the data they carry, with no change in behaviour.

Today the banner parser reads `title` into `setLink`, `target` into `setCount`, `targetUri` into `setImage(String)`, and `bizinfo` into `setTitle`, and it puts the image path with its width and height into `setCategory`. Consumers then read them back the same crooked way. The click listeners open `getImage()` with `getCount()`, and the visit reports pass `getTitle()` as biz info and `getLink()` as the title. Comments have grown to explain this, for example "the same getImage value is tracked as cnt". I want to rename the fields rather than add aliases or more comments, because aliases would keep both vocabularies alive.

The risky part is that names get reused with different meanings. `getImage` changes from a String to the `Category`, and `getTitle` changes from biz info to the real title. Some callers would still compile while quietly reading the wrong field. So I have to revisit every use in the same step: the parser base, `BannerItem`, both click listeners, `BannerAdapter`, `BannerCompactBlock`, `BannerTopView`, the multi-cell view and holder, and the home screen test. Each one has to read the same underlying JSON value it read before. In particular, `BannerItem.getTitle` should keep returning the target URI. The test that blanks a banner's link and expects nothing to open should now blank the target URI, and it should still pass.